The chart parsers and related UI classes are full of casts that do nothing, such as wrapping a value in (Object) before passing it to an Object parameter, double casts like (int[]) (int[]), and casting a call's result to the type it already returns. They clutter the code and trigger redundant-cast warnings. They should be cleaned out across the codebase without any change in behavior.

In ConstellationParser, the node data source and the link data source are both set with an explicit (Object) cast on the result of ParserUtils.getDataFromContext. That applies to the nodeData/nid path and the linkData/lid path alike. The loop that writes Node state elements also assigns subsetNodes.elementAt(i) to nid through an (Object) cast. Widening to Object always happens implicitly, so none of these casts changes the value that is passed or assigned. The only thing that could differ is if setDataSource were overloaded for some narrower parameter type. In that case the (Object) cast would be choosing the overload. I should check its declared signatures before dropping the cast.

I'm removing the casts rather than suppressing the warning, because they carry no meaning. The same cleanup runs through TreeviewParser, TreeCanvas, ConstComponent and DataFilterNodeModel, so the style stays consistent. In TreeCanvas, the downcasts on getChild and getSibling, and the one on the recursive searchForNode result, only compile once removed if those methods already return DTreeNode, so that needs a look. The same goes for n.getID() in DataFilterNodeModel going into tableIdToDataIdx without the String cast. No new tests are needed. Compilation with the redundant-cast lint clean, plus the existing parser tests still loading node and link data, should confirm nothing moved.